Checking all rows in a picker dialog (organizations, functions, departments) in one user's session leaks into other sessions, so someone else's picker suddenly treats every row as selected and saves far more than they picked. Each session's check-all state should stay its own.

The organization dialog's loop over lstS_Organization reads the static field WorkingContext.isCheckAll. When it is true, it checks every row and records it through setDialogObjSelect. Because that field is a single static value shared across the whole application, another session's check-all click makes this session's dialog check and record every organization. The setter setCheckAll is already used here and in getSelectionOrganizations, so the fix is to read the flag through a session-scoped getter, WorkingContext.getCheckAll(false). The false argument is probably the fallback when the session has no value stored, which keeps a fresh session unchecked. I also update the doc comment, which still calls the flag "global".

FunctionDialog and DeptDialog need the same change. DeptDialog also assigns the field directly, so those writes should go through setCheckAll. Any other readers of isCheckAll in the project still need a look before the field goes. A test should use two sessions on the same user page. In the first, pick two departments. In the second, click check-all. Then accept in the first and assert that exactly two departments are saved.